The item-move undo command is hard to follow and its documentation is wrong. The constructor says its second argument is the target container and the third a destination index, yet undo moves the item into that container, so it is really the parent and index from before the move. The fields have vague names and a misspelled index. I want the names and the doc comments to say what each value actually is, without changing how undo and redo behave, so callers pass the right arguments.

The constructor stores its second argument in a field called `item`, takes the moved element's current parent from `getParent2()` into `parent`, and keeps the index in `pastion`. `undoAction` moves the selection into `item` and `redoAction` moves it into `parent`. Each one first swaps the stored index with the target's current `count2()`. So the second argument must be the parent from before the move, and the command must be built after the move, once `getParent2()` returns the new parent. The javadoc calls it "nextContainer" and "target" and calls the index "destPastion", which reads as the opposite. Anyone adding a new call site would likely pass the destination and get a broken undo.

I only rename. The fields become `oldParent`, `newParent` and `position`, and the parameters become `previousParent` and `index`, with doc lines that say "parent before the move" and "index before the move". The assignments stay exactly as they are, the swap logic in both actions stays identical, and `releaseAction` still clears both parent references. I do not reorder the parameters. The types are the same either way, so a reorder would compile and silently break every existing caller. Keeping the order means no call site needs editing, but I still want to look at each one to confirm it passes the pre-move parent and index and builds the command after the move.

A test should move an item between two containers and check that undo puts it back in the old parent at the old index. Redo should then restore the new parent and new index, and several undo/redo rounds should keep alternating correctly. A move within the same parent, where only the index changes, is worth covering too.